The 3D coin viewer screen has no handle on the placeholder label and placeholder image in its layout, so the activity cannot drive them. For example, it cannot update them when there is no model to show. The screen should reference them like its other controls, so later logic can show, hide or change them.

Maschera3D looks up its controls in onCreate, such as zoomWheel via R.id.wheelZoom, and keeps them as public fields next to resetButton and animationCheck. The layout probably already defines lblPlaceholder and imgPlaceholder, but nothing in the activity binds them, so no code can change them. I'll add a public TextView placeholderText and a public ImageView placeholderImage. Keeping them public matches the other fields, which related helper classes probably reach directly. That means an import of android.widget.ImageView is needed.

I'll bind them right after the zoom wheel setup and before the check for intent extras. That way they are set even when there is no coin. In that path infoText stays unassigned and no init task runs, and that is the case where a placeholder matters most. I still need to check that both ids exist in this activity's layout, or findViewById returns null. A test should open the screen without extras and confirm both fields are non-null.